In the diagram service implementation, the methods that list a calle's anchos and nombres both walk their collections with an iterator named `iteratorRelation`. Neither loop has anything to do with relations, so the name misleads anyone reading or debugging the code. Each iterator should be named after what it walks, matching the naming cleanup going on elsewhere in the service layer. Behaviour must stay exactly the same.

Right now the method that gathers a calle's anchos loads the `Calle` through `getCalleDao().load(idCalle)` and takes `calle.getAnchosCalles()`. It walks that collection with an `Iterator` called `iteratorRelation`, casting each element to `AnchosCalle`, converting it through `getAnchosCalleDao().toAnchosCalleVO`, and setting the id on the VO. The nombres method does the same over `getNombresCalles()` with `NombresCalle` and `toNombresCalleVO`, and it reuses the same iterator name. The name was probably carried over from relation-handling code. It suggests these loops touch `Relacion` data, which they don't. The companion `RelacionServiceImpl` has the same problem: its `iteratorLineas` walks puntos and rectangulos, and it is being renamed alongside.

I'll rename the iterators to `iteratorAnchosCalle` and `iteratorNombresCalle`, each matching its collection variable. I considered switching to a typed for-each loop, but the collections come back as raw `Collection` and each loop relies on an explicit cast. Changing the loop shape would widen a naming cleanup into a structural change, so I'll keep the while/iterator form and the casts as they are. Each variable is local to its own method, so nothing else refers to it and the rename can't collide with anything. There's no new behaviour to pin down. Any existing test should still show that both methods return one VO per element, with the id copied over.